The log uploader leaks file handles and can lose or stall logs. Checking the log size opens the file and never closes it. Reading or appending a log file leaves the stream open whenever a read or write fails partway. A line written by the app while the live log is being moved into the send file can be deleted without ever being sent. If anything throws during an upload, the "uploading" state stays on, and no upload ever runs again until the process restarts. Logs should reliably reach the server, and the uploader should not hold files open.

Several paths in LogUploader open a file and close it only when everything goes well. getFileSize calls openFileInput and reads available() as the size, but never closes the stream, so every size check leaks a descriptor. readFileAsString loops over readLine and calls bufferedReader.close() after the loop, so an IOException inside the loop skips the close. appendSendFile and the write in addLog follow the same pattern: write, then close. A failed write propagates to the surrounding catch and the stream stays open.

For getFileSize I want the stream closed right after available() returns, and Kotlin's use does exactly that on the nullable chain. The other three paths keep their shape: the close simply moves into a finally block. I am not restructuring the readers into use blocks, because the existing catch blocks already decide what each failure means: an empty string for FileNotFoundException, a printed message for IOException in appendSendFile, and silent ignore in addLog. I only want the streams closed, with those outcomes unchanged.

The data-loss problem sits in the upload routine. The existing comment claims nothing is lost between appendSendFile and deleteLog, but that is only true when no other thread writes to logFileName in between. addLog can run on any thread. If a line is appended to the live file after appendSendFile has read it and before deleteLog removes it, that line disappears. I want the check, the append and the delete to happen together under the same monitor that addLog writes under, which is synchronized(this) on the object. I still need to confirm that addLog's file write really takes that monitor; the new comment depends on it. I keep the size check, the file read and sendPostRequest outside that lock, so logging is never blocked behind a network call. That is safe because the live file has already been drained into the send file by then.

The upload guard uses isUploading.compareAndSet(false, true) and resets the flag at the very end. The old comment already admits the gap: an exception anywhere above leaves the flag set forever, and every later call returns immediately. Wrapping the whole body in try/finally and resetting the flag in the finally block fixes this. I am not adding a catch, because callers may depend on a failure propagating. I only want the flag cleared. A concurrent caller still returns at once without waiting, as before.

Some edge cases. getContext() can return null, in which case the let block is skipped, and the flag must still reset; the finally block covers that. The send-file threshold of more than 300 bytes and the MODE_APPEND behaviour stay as they are. If appendSendFile fails inside the lock, its IOException is caught internally and deleteLog still runs. That can still drop the live log, and it is worth a separate look, but this task does not change that ordering.

Tests should pin down four things. Repeated calls to getFileSize do not accumulate open descriptors. A stream whose read or write throws is still closed. Forcing an exception during upload, for example from sendPostRequest, leaves isUploading false, so a second upload proceeds. Lines added from another thread while an upload moves the live log all end up in the send file or the live file, and none are lost.